The cookie jar and the session are still wired to androidx DataStore, while the app's own settings code now reads and writes through its plain key/value preference store. The cookie jar and the session should depend on that same store, so all persisted state comes from one place and DataStore is no longer needed for them.

Today ProvideCookieJarFactory takes a Provider<DataStore>, keeps it as firstProvider, and passes a DataStore into component.cookieJar inside provideInstance. ProvideSessionFactory does the same for the second argument of component.session. The module's providers now take a PrefStore. PersistentCookieJar and Session are built from a PrefStore, and PreferenceManager implements that interface over SharedPreferences. So these factories no longer match what the module asks for, and they have to carry PrefStore through instead. I could adapt DataStore behind a wrapper and leave the factories alone. That would keep two storage stacks alive for no gain, so I change the types directly.

The factory itself is a narrow type swap: the import, the field, the constructor, create, and provideInstance. The checkNotNullFromProvides call stays exactly as it is. Whatever binds PrefStore in the graph, probably PreferenceManager, still needs a look, and so do other factories or callers that still pass a DataStore. One edge case is that load answers "" for a missing key, so the cookie jar has to treat an empty string as "no cookies". A test should build the factory from a PrefStore provider and check that the same instance reaches cookieJar.